The shared helper class in the androidx.activity package, which the app's screens use for string joining and colour building, is called d_2, and its methods are r, o and x. Those names say nothing. In the unit converter's toolbar-menu setup, every theme case calls androidx.activity.d_2.x with sixteen numbers, and a reader cannot tell what it does without opening the helper. Please give the class and its three methods descriptive names and update every caller across the app. The behaviour must stay exactly the same: same arguments, same icons chosen per theme.

In UnitConverterFragment, the switch on Analytics.themeIndex that picks toolbar icons starts with shareIcon set to share_icon_black. Every case from 0 to 10 calls androidx.activity.d_2.x with sixteen ints, written with the full package path each time. Most cases then switch to the white share and calculator icons. Cases 8 and 10 only make the call and break. The default case sets the white share icon. The helper's own comment explains d_2.x: it builds four colours from alpha, red, green and blue parts, in that order, and returns them as an int array. Its siblings, r and o, append text to a StringBuilder and return the whole string. None of that shows at any call site.

The cause is simply the naming. One-letter method names on a class called d_2 make every call site opaque, and the full package path at each call adds noise. I am renaming the class to StringHelpers. Its private constructor follows the class name. The methods become join, appendRest and argbColors, chosen to match what each comment already says. The class stays in androidx.activity. Moving it to another package would be a bigger change and would touch every import, and the class comment already notes that it is not AndroidX's own code. Keeping the package limits the change to names.

In this fragment I am adding an import for androidx.activity.StringHelpers and changing each case to call StringHelpers.argbColors, rather than keeping the full package path. That matches the style GpaFragment and TaxCalculatorFragment already use with their imported d_2. It also makes the sixteen-argument lines shorter and easier to read. The arguments do not change in any case: the white set, 5/41/60 for theme 4, 24/59/87 for theme 7, 7/7/27 in both the first and third colour for theme 8, and 43/58/72 for theme 9.

The return value of each call is discarded here, as it is in the other fragments. Whether these calls are needed at all is a separate question that still needs a look. This is a pure rename, so I leave the calls in place rather than mix a behaviour change into it. The icon assignments, the break placement and the default branch stay exactly as they are. So themes 8 and 10 still keep whatever the defaults give them, and an index outside 0 to 10 still makes no helper call.

Other callers have to change together with this file, or the build breaks. UnitPriceFragment also uses the full package path and needs the import. Its comment about theme indexes outside 0..10 mentions d_2.x by name and should name the new method. GpaFragment and TaxCalculatorFragment import d_2 directly, so their imports, calls and comments change too. Callers of r and o probably exist elsewhere in the app and need a search. A stray reference to the old names anywhere in code would fail to compile, and that is a useful check in itself.

For tests, a build with no remaining references to d_2, r, o or x confirms the rename is complete. A small unit test should check that argbColors returns four ints equal to Color.argb of each group of four arguments, in order. It should also check that join returns the builder's existing content followed by both texts, and that appendRest appends the substring from start. For the fragments, a test per theme index, including one outside 0 to 10, should confirm that the chosen share and calculator drawables are unchanged.